The low-frequency module handle no longer fits the reworked SDK surface, so it fails to build alongside the other module handles. Those handles now share one configuration API: a single config accessor on each module, mode and model holders under it, and plain get, set and hasId calls on each holder. They also share the relocated precondition and debug-logging helpers. The LF handle should expose its build mode and model the same way, so callers reach LF settings exactly as they reach barcode or UHF settings. Claim, power and model-order checks must keep behaving as they do today.

LfHandle3 guards everything with precondition checks. powerOn requires the claim to be held here, no earlier power-on recorded in poweredOnHere, and the passed model to be the very instance modelHolder returns, compared with ==. powerOff requires the claim and a recorded power-on. obtain rejects a second obtain from this holder and then delegates to FunctionPowerStatement2.Lf. relinquish checks the claim before releasing. isObtainedHere logs on every call. Configuration goes through an LfConfig returned by getAccess, with getModeAccess and getModelAccess returning holders whose methods are getBuildMode, setBuildMode, hasBuildMode, getModel and setModel. All of them read and write ModuleOptionSets.buildInModes and ModuleOptionSets.lfModels directly.

The handle no longer matches the types it overrides. The sibling handles are moving to CommandTransceiver.Preconditions, to DebugLog with isEnabled, and to Configurations.ConfigurationBase for option fields. BarcodeHandle now answers getConfig, and its model is read through getConfig().getModelHolder().get(). LowFreqModule and the LfConfig holder interfaces probably carry the same new names. Every @Override here then points at a method that no longer exists, so I rename getAccess to getConfig, the holder accessors to getModeHolder and getModelHolder, and the holder methods to get, set and hasId. hasId also happens to match the name of the underlying buildInModes call it delegates to.

I could keep the old names as extra methods that forward to the new ones. That would leave two spellings for the same thing, while the point of the rework is that every module reads the same. I could also add a local Preconditions shim. But UhfHandle3, BarcodeHandle and FunctionPowerStatement2 all call CommandTransceiver.Preconditions qualified through the nested class, so I do the same here and import only CommandTransceiver. The two holder fields keep their initializers from ModuleOptionSets; only their declared type changes to ConfigurationBase.

The model-order check is the delicate part. It depends on modelHolder.get() returning the same instance a caller obtained from the model holder's get. Both paths still end at ModuleOptionSets.lfModels, so identity should hold after the type change, provided ConfigurationBase.get does not copy. All check messages stay word for word, and the isObtainedHere log still fires on every call, including the calls made inside obtain, relinquish and the power methods. The obtain and relinquish log lines move to DebugLog with the same text.

Other code needs checking. Any caller that still uses getAccess, getModeAccess, getBuildMode or getModel on the LF module must be updated. Code that consumed FunctionPowerStatement2.obtainConflicts as a set of FunctionType also needs a look, since that now returns FunctionPowerStatement2 values. UhfHandle3 gains an isPowered override; whether LowFreqModule now declares one too is worth confirming, because this handle would then need it as well.

Tests should cover the following. getConfig().getModeHolder() get, set and hasId act on ModuleOptionSets.buildInModes, and getModelHolder() get and set act on lfModels. powerOn fails with the "LfModuleModel order error" message when given a different instance than the current model. obtain fails when called twice from here. relinquish and powerOff fail when the claim is not held. The exception types from the relocated helper should match what callers caught before, probably state versus argument failures, and that is worth asserting directly.